SubscriptionRedirectJob, the Java coroutine body that publishes the premium state and sends premium users on to MainActivity, does not build cleanly against the coroutine base class it extends today. It should compile alongside the other Java sources and behave as before.

Today SubscriptionRedirectJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. That base class belongs to the Kotlin runtime's internal package, so Java code depending on it is fragile to build against. It probably explains why this class is a sticking point while the rest of the Java interop is being tidied. The project already has a base class, continuations.SuspendLambda2. Switching the import and the extends clause to it is the smallest fix. The class keeps its role as a Function2 launched on a CoroutineScope, and I don't have to rewrite the body as a Kotlin lambda, which would be a larger change.

I still need to check that SuspendLambda2 offers the same constructor shape the super call relies on: an arity plus the Continuation. It also has to offer the create and invokeSuspend hooks this class overrides, with label and result handling working the same way. Related Java-facing fixes go with this. AppUtils.isPremiumUser gets @JvmStatic. DownloadGuideFragment's binding and steps get @JvmField. The guide adapter's view-id alias moves to the app's own R.id. A test should pin down that the class compiles, that premium users land on MainActivity, and that non-premium users stay put.